Across the app, Toast calls pass a bare literal for the duration, such as 0 or 1, rather than the named Android constants. In the astro profile click listener, every "Please check your internet connection." toast in the network-gated click cases uses a raw 0. The same pattern appears in other screens too. Readers have to remember that 0 means short and 1 means long, and lint flags these calls. The code should state the intended duration by name, and what users see on screen should not change at all.

In AstroProfileClickListener2, the click handler switches on a case number. Cases 4 (the resume case, going by its analytics tag), 5, 7, 8, 9, 10 and 11 first check AdviceUtils.isNetworkConnected. If it is true, they do their work and log a firebase event through b_2.q. If it is false, they call Toast.makeText(profile, "Please check your internet connection.", 0).show(). The third argument is the duration, and 0 is the value of Toast.LENGTH_SHORT. Nothing is broken at runtime. The problem is readability: makeText declares that parameter with a duration annotation, so a bare int reads as a magic number and lint complains about it.

The fix is to put Toast.LENGTH_SHORT wherever 0 appears. Anywhere a 1 shows up, like the web-browser fallback toast in NotificationFragment, it becomes Toast.LENGTH_LONG. Since the constant values match the literals, behaviour stays identical, and I am not touching the message text, the branching, or the analytics calls. I did consider pulling the repeated connection toast in this listener into a helper. Cases 9 and 10 already have a comment noting they differ only in the event name, so there is obvious room to dedupe. But doing that here would mix a structural refactor into a mechanical cleanup and make review harder, so I'll keep each call in place and swap only the argument.

The same literal shows up in other classes, and they should all change together so the convention holds everywhere. ReportDialog's validation toasts, DateSetListener's date checks, ChatErrorCallback, NotificationFragment and AstroProfileCallback all need it, and probably more places beyond those. I still need to search the project for makeText calls that pass a numeric third argument. I also need to make sure each converted file imports android.widget.Toast, which it should, because each one already calls Toast.makeText. I need to be careful not to mix up the duration argument with other ints nearby. A resource ID passed through getString(2132019515), for example, is the message and not the duration.

There isn't much to test here, because nothing observable changes. Lint's check on makeText durations should come up clean. At most, a quick check that an offline click in one of these cases still shows the connection toast at short duration would confirm the swap didn't drop or reorder any call.